The object-pool interface and its synchronized implementation in the athu200ao package carry unclear names: athu200ac and athu200ae, with acquire and release both called athu200aa and told apart only by their arguments. Every pooled entity (IrisFeatureMatch, FrameBuffer, EyeDetectResult, GazePredictResult, IrisRegister, IrisRegisterInput, MjpegHandle) depends on them, so these call sites are hard to read and review. The wanted outcome is readable names for the pool type, its synchronized variant, and its take and return operations, with no change in behaviour.

Today IrisFeatureMatch keeps a volatile static athu200ac<IrisFeatureMatch> POOL. getPool builds it lazily with double-checked locking as an athu200ae of capacity 12. releaseAll sets it back to null. Obtaining calls the no-argument athu200aa, which hands back a pooled instance. Returning calls athu200aa(instance), whose boolean result decides whether the instance gets closed. Because both operations share one name, a reader has to check the argument list to know which direction an object moves. That hurts most here, where a refused release must close the native handle. I want to rename the interface to Pool, the implementation to SynchronizedPool, and the methods to acquire and release, keeping the exact signatures and semantics.

A rename is better than wrapping the unclear types in a facade. A facade would leave two names for one concept and add a layer to every pooled class. Nothing else changes. The capacities (12 here, 6 in GazePredictResult, 16 in MjpegHandle), the null checks before acquire, the lazy creation on first release, and the close-on-refusal path all stay as they are. Every file that imports or fully qualifies these types must be updated in the same step, or the build breaks. That includes the inline-qualified uses in GazePredictResult and MjpegHandle, and other callers probably still need a search. A test should confirm that acquire returns null for an empty pool, that release returns false once capacity is reached, and that in IrisFeatureMatch a refused instance is closed.